When getWorkstationBroker reads the SimpleUI options properties file and loading fails partway, for example in p.load, the opened file stream is never closed. Over repeated calls this leaks file handles. The file should always be released, even when reading it throws.

Today getWorkstationBroker opens a FileInputStream on ./registry/SimpleUI/options.properties inside the try block, loads it into a Properties object, and closes it right after load. If load throws, control jumps to the catch for Exception, which prints the stack trace and falls back to getWorkstationNameByQuery. The stream is declared inside the try, so the catch can't reach it and it stays open. A missing file doesn't matter here, since the constructor throws before anything opens.

I'll declare fi as null before the try and assign it inside. In the catch, if fi is non-null, I close it quietly, swallowing any close exception so the existing fallback still runs. A finally block or try-with-resources would be tidier, but this keeps the change small, and the explicit close on the success path stays. A test should make load fail on a present but unreadable or malformed file. It should check that the stream is closed and that the fallback broker name is still returned.